The click listener for frame items in the frame gallery is hard to read. It names its two dialog text views textView and textView2, builds layout params with the bare numbers -1 and -2, keeps a comment to explain those numbers, casts the results of findViewById for no reason, and calls intValue() on the flag array. The same cleanup is going through the other adapters and view holders. This class should match them, so the locked-frame dialogs read clearly and no one has to decode magic values. What the user sees and how the app behaves must not change.

Right now FrameItemClickListener sets adapter.activity.unlockIndex on every tap. Then it checks adapter.flags[position]. A value of 1 means the frame is free and gets applied with setFrameImage. Any other value is locked. A locked frame shows one of two near-identical dialogs, depending on whether rewardLoaded is true. Each dialog inflates rewarded_dialoglayout and looks up txt_titleAlert and txt_titleMessage with explicit TextView casts. It sets the title and message text and builds LinearLayout.LayoutParams(-1, -2) with a left margin of 35 and top and bottom margins of 2. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is that the code is hard to read.

I'll make the intent explicit. The dialog views become titleView and messageView, named after their layout ids. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so that part of the comment can go. I'll keep the note that the margins are pixels, not dp, because the constants don't say that. The casts on findViewById can go because the generic return type infers TextView. I'm doing the same in the other view holders, AddtextActivity and SmileyAdapter. The flag check drops intValue() and compares adapter.flags[position] == 1 directly. Since flags is an Integer array, that unboxes the same way intValue() does. It still throws on a null element, exactly as before, so behaviour is the same.

The two dialog branches duplicate almost all their setup. Pulling that into a helper is the obvious next step. I'm holding off so this pass stays a pure rename-and-constant cleanup across files, and so each branch still reads on its own. The positive buttons keep FrameLockOkListener and NoVideoOkListener unchanged. I'm also not touching the pixel margins, which means they still won't scale with screen density. Switching to dp would change the layout, and this pass shouldn't change anything visible.

The cross-file pieces need to line up. FrameGalleryAdapter's constructor parameters become flags and thumbs. bindFrame drops intValue() on thumbs and still creates the listener with the adapter and position. The listener reads adapter.flags and adapter.activity, so those field names and their visibility must stay as they are. The removed findViewById casts depend on the project compiling against an SDK where findViewById is generic. Other files that already build without casts suggest it does, but the build should confirm it.

There's little logic to test, so the goal is to prove nothing changed. A test should tap a frame flagged 1 and check that setFrameImage receives that position. It should tap a locked frame with rewardLoaded true and check for the "Watch Video to unlock this frame." message. It should tap a locked frame with rewardLoaded false and check for "Currently no video available to watch." In each case unlockIndex should equal the tapped position, and both text views should end up with match-parent width, wrap-content height, and the same margins as before.